In the double pana bulk screen, and in the similar bulk screens, the method that every digit card calls is named `rocks`. The name says nothing about what the method does, which is validate the entered points and list the pannas for the tapped digit. Readers have to open the body to understand each click handler. The method should carry a descriptive name, with behaviour left exactly as it is.

In this activity, each of the ten digit cards (btn0 through btn9) has a click listener that calls `rocks(i)` with its own digit. `rocks` reads the points from `text2` and refuses an empty value or exactly "0" before the min/max checks. After that it goes on to build the list for that digit. Nothing about the behaviour is wrong. The problem is that the name is opaque, and the same opaque name appears in SpCommonActivity, SinglePanaBulkActivity and DpCommonActivity, whose comments even refer to "rocks()" as if it meant something. I want one descriptive name, `listPannas`, used the same way in all of these screens so they read alike.

This is a pure rename. The signature `listPannas(i: Int)` keeps its parameter, and its body is untouched, including the empty/"0" rejection. All ten listeners in onCreate switch to the new name, and the other activities change in step, including comments that mention the old name. These methods are public members of each activity, so before finishing I still need to search the project for any remaining `rocks` references, for example in layouts, other callers or further activities. No new test logic is needed. A check that tapping each digit card still produces the same list for that digit, and the same rejection of empty or "0" points, would confirm nothing shifted.